The CCAvenue payment result handling still sends its "Payment Alert" dialogs through a helper class whose name and single-letter method say nothing about what they do. The other gateway callbacks (Razorpay, PayUMoney) are moving to one readable shared helper with a descriptive method name. This one is left pointing at the old, unclear one. That makes the payment code inconsistent and hard to follow. It also keeps the old class alive for no reason. The wanted outcome is that CCAvenue uses the same readable helper as the other gateways. The dialogs users see must not change.

In `PaymentRecordResultRunnable`, several branches end the same way when the server returns a non-null `CommonResponse` that did not match the branch's earlier checks. Each builds an `AlertDialog.Builder` on `subscriber.activity` with the title "Payment Alert". It passes that builder, the response and `false` to `TicketViewActivity$$ExternalSyntheticOutline0.m`. It then adds an "ok" button that dismisses the dialog and finishes the activity. The helper returns the builder so the chain can continue. It probably sets the response message on the builder and uses the `false` to make the dialog non-cancelable. I'll confirm that against its body before touching anything. There are four such call sites, in the branches tied to the payment info sheet with `PaymentCancelListener12`, `13` and `14` and the one before them.

The trouble is naming and consistency, not behaviour. The class name is unclear, and `m` tells a reader nothing at the call site. The Razorpay and PayUMoney runnables already go through `TicketViewActivityHelpers`. In the same pass their `m` calls become `setResponseMessage`. If the CCAvenue runnable keeps the old class, the project has two names for one job. Anyone tracing the "Payment Alert" dialog would have to check that both do the same thing.

I could just rename `m` inside the old class and leave this file on it. That would still leave two helper classes, one with a confusing name. I could also inline the message-setting at each call site. That would copy the same lines four times here and more in the other gateways, which is worse than one shared helper. So I'll switch the import to `com.zalnoro.housie.TicketViewActivityHelpers` and call `setResponseMessage` with the same three arguments in the same order. The returned builder, the "ok" listener and `finish()` all stay as they are.

Edge cases are few because the arguments don't change. Each call is already guarded by `commonResponse != null`, so the helper never gets a null response from here. The `false` flag must keep its meaning under the new name, so I need to check that `setResponseMessage` does exactly what `m` did. It must also return the same builder type so `setPositiveButton(...).show()` still compiles. I'll also search the project for any other references to `TicketViewActivity$$ExternalSyntheticOutline0`, probably in other payment or ticket screens. The old class should only go away once nothing points at it.

A test should pin down that for a non-null response that reaches these fallback branches, the dialog is titled "Payment Alert" and shows the response's message. It should also check that the dialog can't be dismissed by back or an outside touch, if that is what `false` means, and that pressing "ok" dismisses it and finishes the activity. Running the same check against the Razorpay and PayUMoney paths would confirm all three gateways now behave the same through the one helper.